The ads SDK's signal-bundle code needs a helper that puts a string into an Android Bundle only when the value is non-null. That helper does not exist yet, so that code cannot compile or run against our shared utilities. Nulls should be skipped, not stored.

The companion object of SharedUtils already gathers static helpers under short names that callers expect. One example is the JvmStatic function w, which forwards to wl2.w. Nothing there writes a possibly-null string into a Bundle, and the ads signal-bundle code probably calls such a helper with the argument order key, bundle, value. I am adding it as a JvmStatic companion function so Java callers reach it as a plain static method. It calls bundle.putString only when the value is non-null. That keeps an absent signal out of the bundle entirely, rather than storing the key with a null value. The two cases differ for containsKey, so the skip matters.

I use the fully qualified android.os.Bundle so the file's imports stay as they are. A test should pin two cases. A null value leaves the key absent from the bundle. A non-null value is readable back through getString.